The boost task's naming hides what the code actually does, which makes the kill logic easy to misread. The list that decides which apps to leave running is called a "process list", but it actually holds the apps the user asked to ignore. The flag set when a match is found is labelled as a "user process" in one place and just "check" in another. The helper that switches off Wi‑Fi, sync, Bluetooth and auto‑brightness is named as if it cleaned RAM. The fade‑out animations in the result screen have names that do not match the views they animate. Please rename all of these so each name says what it holds, without changing any behaviour.

The background pass walks running processes and skips this app's own ones. For every other process it loops over `activity.processList` and sets a flag when there is a match. The first loop compares the package part before any ":" suffix, and the second compares `info.processName` exactly. The process is killed with `killBackgroundProcesses` only when no match is found. So the list is an allow‑list of apps to spare. In the cool‑down activity the same field is filled from `settingsHelper.getIgnoredApps()`, which confirms it. Calling it `processList` suggests the opposite, a list of things to act on, and that is the core readability problem.

The local flags add to the confusion. In the first loop the flag is `isUserProcess`, which says nothing about the user's ignore setting. In the second it is `check`, tested as `check == false`. I will name both after what they mean, an ignored match, and use a plain negation in the kill condition. The loop bounds, the string comparisons and the kill calls stay exactly as they are. In particular, the first loop keeps its ":" split and the second keeps its exact match. This is purely a naming pass, so I am not touching that difference.

`activity.ramCleaner` is the object used to turn off Wi‑Fi, sync and Bluetooth and to set the brightness mode, each under its own settings check. The monitor activity holds the same `CleanerSettings` type under yet another name, `memoryCleaner`. Giving both the same name, after the type, means a reader sees one concept everywhere instead of two invented ones. I considered leaving the field names and only adding comments. But the misleading names are what readers trip over, and comments would just sit next to them.

In `showResult` there are three fade‑out animations. They are named `myFadeOutAnimation`, `myFadeOutAnimation2` and `infoFadeOut`, and the one called `infoFadeOut` is actually applied to `contentText`, not `infoText`. That is exactly the kind of mismatch that leads someone to attach a listener to the wrong view later. I will name each one after its view: button, info and content. Each animation must keep the listener it has today: `RevealViewListener` on the button, `ResultTextAnimListener` on the info text and `ButtonRevealListener` on the content text. I also need to make sure the old `infoFadeOut` name is not reused with its old meaning.

The renames cross file boundaries. `BoostTask` reads `processList` and `ramCleaner` from its activity, so the fields on that activity class probably need renaming too, along with every other place that reads them. The cool‑down activity's `processList` field, including its set‑to‑null and clear in `onDestroy`, and the monitor activity's cleaner field have to move in the same step so the naming stays consistent. I will search the whole project for leftover references before building. Since Java resolves these names at compile time, any missed reference should surface as a compile error rather than a silent fault. One exception is anything reached by reflection, which still needs a look.

Because nothing is meant to change in behaviour, a test should pin down what already happens. A package listed among the ignored apps is not passed to `killBackgroundProcesses`, while other non‑self processes are. Each of the Wi‑Fi, sync, Bluetooth and brightness calls fires only under its existing settings value. On the result screen, each fade‑out still runs on the same view with the same listener.